In the Meizu status-bar dark-mode code, the local names for the dark flag constant and the window's existing Meizu flags are misleading and misspelled ("oriMeizuFlags" holds the dark flag, "orginMeizuFlags" holds the original flags). Rename them so the bit-setting logic reads correctly, without changing behavior.

Inside MeizuSystemBar the code reads the static dark flag through darkFlag.getInt(null) and the window's current value through meizuFlags.getInt(lp). When mode is 1 it ORs the dark bit in, and otherwise it clears that bit with AND-NOT. The logic is right, but the names say the opposite. oriMeizuFlags sounds like the original flags, yet it holds the dark flag constant. orginMeizuFlags, the one that really is the original value, is misspelled. Anyone reading the set and clear expressions could easily think the operands are swapped.

I'm renaming the constant's local to darkFlagValue and fixing the spelling to originMeizuFlags. I considered inlining the reads, but separate locals keep the reflective calls easy to follow next to the comment about the static field. This is purely a local rename, so the bitwise results, the mode check and the error path stay exactly as they are. No callers change. A test, if one exists, should still confirm that mode 1 sets the dark bit and any other mode clears it while keeping the other bits.